The per-attribute change tracking on VirtualID gives wrong answers from getAttributeStatus. If a set attribute is changed twice, its status is measured against the intermediate value instead of the value it had at the last reset. After resetDirtyChecking, attributes that are not set still carry stale old values from before the reset. Removing an attribute that fails the street/postal-code validation leaves its old and current values already altered. The status should always compare against the baseline from the last reset, and a rejected removal should leave the object unchanged.

Right now resetDirtyChecking skips unset attributes with a bare continue, so any oldValues entry they had before the reset survives. That entry belongs to an earlier editing round. A later getAttributeStatus, or a later dodajAtribut that is supposed to report CHANGED_FROM_NULL, can then be judged against a value that is no longer the baseline. The fix is to drop that attribute's entry from oldValues in the same branch, so that "not set at reset" really means "no old value". The doc comment also needs to say this, not that the entry is kept.

In the value-setting path, every replacement of a set attribute writes the current value into oldValues. A second edit therefore overwrites the real baseline with the first edit's value. I want to write the old value only while the attribute is not yet dirty, checking with isAttributeDirty. The first change after a reset captures the baseline and later changes leave it alone. Reverting to the original value is then compared correctly, and the comment there should describe the not-yet-dirty condition.

In the removal path, oldValues and attValues are changed before provjeraStreetIPostalCodeAtributa runs. That check probably throws when a street or postal-code attribute may not be emptied. The set path already validates before changing anything. I'll move the check ahead of the two map updates so a rejected removal leaves both maps as they were.

Tests should cover three cases. First, set an attribute twice, then check the status against the value at the last reset. Second, call resetDirtyChecking while an unset attribute still holds an old entry, then confirm its status, including after it is added again. Third, attempt a removal that the street/postal-code check rejects, then assert that the value and status are unchanged.